Group-related tests each have to set up a group before they can check anything. Today there is no shared, user-like way to do that, so each test would have to rebuild the flow: open "start group chat", tick the named friends, press confirm. It should take one call, return the new group's chat id, and leave the group in the chat double, on the server and in the local database. Tests then build on what the real screens do, not on hand-made state.

The test helper class already provides `launch`, `waitFor`, `login` and `nextIntent`, but nothing that clicks a row in a list the way a finger would. `ContactGroupHomeActivity`'s item click handler reads the row view it is given and calls `findViewById(R.id.con_group_checkbox)` on it. Calling `performItemClick` with no real child view would therefore fail or skip the checkbox logic. So the new row-click helper first idles the main looper. It then measures and lays out the `ListView` at a fixed size (480 by 4000) so that real children exist. Only then does it click the child at `position - getFirstVisiblePosition()`, passing the adapter's item id, and it idles again afterwards. Positions count the header row, which is why the name search starts at index 1 and why I wait until the adapter has more than one entry.

For creating a group, I launch the picker with tag "create", match each requested friend by `Contact.getName()`, and click the matching row. Then I press `con_group_create`, wait for the app to ask for the chat screen, and return that intent's "groupId" extra. This consumes the chat intent, so a caller that later reads `nextIntent` won't see it. Going through the real screen depends on selection surviving a list refresh, and that in turn depends on the selection maps being keyed by `okayId` rather than by position. If a name matches nothing, nothing is clicked, and the wait for the chat intent probably fails. A test should check that the returned id exists in the chat double, on the fake server and in the local group table, with the chosen members.